The profile module fragments are full of bare magic numbers. Bundle actions use -1 and 3, module types use 4, 7, 4000, 6000 and 7000, and event codes use 1, 2 and 5. Readers cannot tell what these values mean, and a mistyped number compiles silently. The wanted outcome is that every one of these values has a descriptive name, with each value kept exactly as it is today.

In this view fragment, the subscriber that receives an updated bundle with a matching uniqueId resets its action to -1 before adopting it. The edit path clones the bundle and sets -1 on the clone before handing it to ModuleCoordinator.editModule. The comments explain that both sites deliberately use the same value, but nothing in the code ties them together. The same -1 appears in the references and work-history fragments and in continueToNextModule's saveModule call. The edit fragments use 3 for delete. I'll refer to these through named constants on ProfileBundleModel, ACTION_NONE for -1 and ACTION_DELETE for 3, and import that class here. Module types and event codes get their own holders: ProfileModuleType, ProfileModuleItemEventType, and EVENT_COMPLETE / EVENT_START for the module events.

The constants must keep their exact current values. Items are probably compared against these numbers elsewhere, and the serialized bundles presumably carry them, so renumbering would break behaviour. Every other file that still uses the literals needs a look too, or the two forms will drift apart. A test should assert the constant values, for example ACTION_NONE == -1 and REFERENCE_ITEM == 7000. It should also check that editModule receives a clone whose action is ACTION_NONE while the fragment's own bundle keeps its action.